SwipeMenu, like the other swipe and header layouts, implements androidx's nested-scrolling parent callbacks directly. Every method carries the full signature, including a `type` argument that SwipeMenu never reads. The wanted outcome is for SwipeMenu to meet the nested-scrolling parent contract through a narrower set of callbacks that leave out unused arguments, while behaving exactly as it does now. Its menu callback should also move to a move-specific listener property, and the existing `listener` property must keep working so current callers do not break.

Today SwipeMenu is a ViewGroup that implements NestedScrollingParent2 itself. onStartNestedScroll accepts every nested scroll and sets nestedScrolling to true, which stops swipe detection in onInterceptTouchEvent. onStopNestedScroll clears the flag. onNestedPreScroll and onNestedScrollAccepted do nothing. onNestedScroll forwards any consumed scroll on either axis to the target as f(1). None of these bodies look at `type`, yet each override has to restate the full androidx signature. The other parents I am reworking alongside this one, SwipeViewVertical and TLayout, get the same treatment: an interface that extends NestedScrollingParent2 and uses default methods to pass some of the androidx callbacks through to differently named abstract methods.

For SwipeMenu I introduce an interface of that kind with five short-named methods, a through e. The start callback (a) and the nested-scroll callback (e) drop `type`, because SwipeMenu ignores it. The accepted, stop and pre-scroll callbacks (b, c, d) keep it so their signatures stay close to the androidx ones. The method bodies themselves do not change. Touch and non-touch nested scrolls were already handled the same way, so routing both through a() and e() changes nothing in behaviour. The untyped NestedScrollingParent overloads probably still come from ViewGroup's own ViewParent implementation. I should check that no name clashes with the short methods and that the Kotlin jvmTarget lets SwipeMenu inherit the Java default methods. Otherwise the androidx entry points would turn up as unimplemented abstract members.

For the listener, I keep `listener` as a property with a getter and setter that read and write a new move-specific backing property. Existing assignments then keep working without edits. The settle and translation code that moves the player container reads the new property and casts it to MenuItemListener to reach `activity`. That only holds if the move-listener type and MenuItemListener relate the way the getter, setter and cast assume. I still need to check that relation, because a mismatch would fail to compile or throw on the cast. The percent calculation and the coerce bounds stay as they are. total still reduces to menuWidth, so percent reaches 1 after a full menu width.

A test should dispatch onStartNestedScroll with both TYPE_TOUCH and TYPE_NON_TOUCH and check that nestedScrolling becomes true and the call returns true. onStopNestedScroll should clear the flag. onNestedScroll with only dxConsumed or only dyConsumed nonzero should still trigger the forward, and with both zero it should not. Setting `listener` and reading it back should return the same object, and a swipe should still translate the player container by percent times its height.